In a rich important message, tapping an image can open the gallery on the wrong picture. This happens when an earlier image span has no large URL and is left out of the gallery. The gallery should always open on the image the user actually tapped.

When a tap comes in, the code loops over the image click spans and builds the gallery list. For each span it works out bigSrc. If bigSrc is empty, that span is skipped. Otherwise a GalleryImage goes into data, and if the tapped src matches the span's src, clickPosition is set. The trouble is that clickPosition is set to the loop index i. That is the index among all spans, not the index in data. As soon as any earlier span is skipped, the two drift apart, and the gallery starts one or more images late. It can even start past the end of the list.

The fix is to record data.size() - 1 right after the add. That is the exact slot of the image just added, so it stays correct however many spans were skipped. I could keep a separate counter instead, but reading the list size is simpler and cannot fall out of sync. The current behaviour where a repeated src lets the last match win stays the same. I'll update the comment to say the position is a gallery index.

A test should place a span with an empty large URL before the tapped one and check that the gallery's start position points at the tapped image.